The recognition method in TFLiteObjectDetectionAPIModel stores the model's output vector in a local variable misspelled "embeedings". The typo makes the face-embedding code harder to read and search, and it invites the same misspelling to spread. The variable should be spelled "embeddings", with no change in behavior.

Right now the recognition path builds a one-by-OUTPUT_SIZE float array named embeedings and passes it into outputMap at index 0 for runForMultipleInputsOutputs. It then compares embeedings[0] with each registered Recognition's stored extra using distance, keeping the smallest distance and its id. When storeExtra is set, it attaches the same array to the result through setExtra. The name is simply misspelled. It is a method-local variable, so renaming it affects nothing outside this method and leaves the model call, the nearest-match loop and the stored extra exactly as they are.

I rename it to embeddings at every use inside the method: the declaration, the outputMap entry, the distance call and setExtra. Missing one would not compile, so the compiler guards the edit. Other files probably carry the same typo in comments or names, and I'll search for it separately rather than assume. No new test is needed because behavior doesn't change. Any existing recognition test should still return the same id and distance.